The activation callback's success and failure handlers take their request argument under the name `e`, which reads like an exception or event rather than the activation request it really is. The parameter should carry a descriptive name so the handlers are easier to read, with no change in behaviour.

Right now `onActiveSuccess` receives the `UserActiveApi` as `e`, checks `e.user`, saves it through `User.saveUserInfo` when it is non-null, and then posts the activity onto `viewFlipper` with a 4000 ms delay. `onActiveFailure` also takes `e` but never uses it. It shows the network toast and finishes the activity. The name `e` hints at an exception, which is misleading in a failure handler in particular. I'll rename it to `request` in both methods. That fits the cast from `baseRequest` in the caller and matches the descriptive renames I'm doing alongside it, such as `context`, `layoutId` and `labelStyle`.

This is a local parameter rename, so the signatures' types stay the same and callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. I need to update every use inside the success body so nothing still refers to `e`. Behaviour stays identical: saving only on a non-null user, the delayed post, and the toast plus finish on failure. No new test is needed, since a null user still skips saving but still schedules the delayed post.